Nothing currently checks the profile flow from the home screen. Tapping the toolbar's profile item should open the profile dialog. For a guest it should show the guest name, the Subscribe action and the visible sections such as Help, and it should not list hidden ones such as Consents. Tapping a section should then open its sub-section list, for example FAQ and Device info, and picking an entry there should navigate to that entry's page. This path breaks easily when the profile screens are reworked, so it needs automated coverage.

The existing ProfileScreensTest only drives deep links, for example checking that the consent page falls back to the news tab when no account can be read. Nothing goes through the real UI path. In that path ProfileFragment binds the guest name when there is no Gigya id. It labels the button Subscribe or Register depending on the access level, and it fills sectionList. ProfileSectionsFragment filters sections on isVisible == true and isVisiblePerUserStates(), orders them by displayOrderId, and on selection navigates to a nested list or to a detail destination. Those fragments are being rewired, with new navigation helpers, renamed binding fields and renamed callbacks, so I want a regression test across the whole chain.

I'll add a Robolectric test that starts from the home screen. The profile menu item lives on a Toolbar somewhere under app_toolbar, and I'm not sure of the exact nesting, so I walk the view tree recursively to find the Toolbar whose menu has R.id.profile. Then I fire it with performIdentifierAction rather than relying on a particular view id. After settling, the nav destination should be R.id.profile. The shown dialog is the last showing one from ShadowDialog. Its texts should contain Guest, Subscribe and Help, and should not contain Consents, which confirms the visibility filter is applied.

Next I click the first child of sectionList, which is probably Help given the sort order. The next dialog should list Help, FAQ and Device info. Device info is a TextView inside a clickable row, so I climb its parents to the first view with a click listener and click that. The test pins the final destination as R.id.deviceInfo, which ties the action mapping to the detail navigation.